These compiled page classes do not build as Java source. They refer to the nested key type as `Collection$Key`, which javac does not accept as a type name in an import or a declaration. Some of them also declare `udfDefaultValue` with `throws PageException`, which the method they override probably does not allow. The department delete page and its sibling pages should compile cleanly against the current Lucee runtime API. Their behaviour must stay the same: same keys, same key order, same default-value handling. That lets the project be built and maintained from source.

Right now the department delete page imports `lucee.runtime.type.Collection$Key` and declares a static `Collection$Key[] keys`. A static block fills that array with `KeyImpl.intern` calls for DSN, LSTDIVISIONSORPHANID, QRYDIVISIONSORPHAN and the rest. The `$` form is how the nested class is named at the binary level. In source code it is not a usable type name, so compilation fails right at the import. The fix is to import `lucee.runtime.type.Collection` and write the type as `Collection.Key`, both in the field declaration and in the array creation.

I could instead import `Collection.Key` directly and write just `Key`. Qualifying through `Collection` makes it clear which `Key` is meant, and it matches how the sibling pages are being fixed, so I'll use that form everywhere. The `udfDefaultValue` override only returns `defaultValue`, so it cannot throw anything. I'll drop the `throws PageException` clause. Probably the parent declaration in `PageImpl` doesn't declare it, which would make the clause a compile error. Even if it were legal, it is dead weight. I should check whether `PageException` is still imported and used elsewhere in this file before removing any import.

The contents and order of the key array must stay exactly as they are. Code elsewhere in these classes reaches keys by index: the delete warning page uses keys[1] for DSN, and the anniversary page uses index 3. The same rename and signature change have to go into the other page classes: directory anniversary, delete warning, file browser, file upload, alert email and any others. For testing, compiling all of them is the main check. A smoke run of the delete page should show that the same keys resolve and the orphan-division query still runs.